The entity trend endpoint converts the request body's camelCase keys to kebab-case with its own hand-rolled loop. That loop can disagree with the project's shared key conversion. The body for this route should be converted exactly as the rest of the API converts it.

Right now kebabBody walks the body's seq and casts each entry to MapEntry and each key to Keyword. It splits camelCase with a regex that inserts a hyphen only between a lowercase letter or digit and an uppercase letter, then lowercases the result. It rebuilds a flat map through the local kw helper. This is a second implementation of something the project already has as kebabKeys, which this class can already reach through call. A non-keyword key would throw a ClassCastException, and nested maps are left untouched. Whatever kebabKeys does with those cases probably differs, so the two can drift apart. I'll delegate to kebabKeys instead of patching the regex, so there is one rule to maintain. Once the loop is gone, kw has no other callers that I know of, so it goes too, though I should confirm that.

Tests should pin these down: parentAreaId arrives as :parent-area-id, a missing body behaves as before (the loop currently returns an empty map, and kebabKeys on nil still needs a look), and this route's keys match those of other routes for the same input.